MultiFactory no longer builds against the current project. It still refers to helpers, a type and a global field under names and homes they no longer have: the lazy-init helper, the close-and-rethrow and int-packing utilities, the old place type, the global cache and the int list. loadLocation also still hands back a type the location code no longer produces. The class needs to compile again and keep doing exactly what it does now: load the saved location with the database closed on every path, build the lazily created input helper, and keep edit-buffer selections in the right direction.

Right now MultiFactory depends on ComposeHelpers.newLazyInit, MiscUtils.closeFinally, MiscUtils.packInts, app.places.Place, GlobalApp.cache and app.util.IntList. Neighbouring code already calls into LocationUtils, ObsLocation, geo.Position and the app.text TextRange, so the cause is probably that these helpers and types moved or were renamed while this class kept the old references. I want to repoint each reference at where it lives now and change no behaviour.

For the view constructor, I plan to use Kotlin's own LazyKt.lazy instead of a project wrapper, since all the field needs is a deferred Lazy that getInputMethodManager reads later. I also plan to pass the view to ComposeHelper(3, …) rather than this. Reaching a system service needs the view, and the factory only holds it in primary, so handing it over directly seems cleaner. I still need to check that the kind-3 branch of ComposeHelper expects a view there. Either way the object is built only when first read, so construction stays cheap.

loadLocation needs the most care. The saved-coordinates branch reads prevLat, prevLong and prevAlt, with 0.0F defaults, and passes them to LocationUtils.findNearestLocation. That function now takes a geo.Position and gives back an ObsLocation, so the coordinates become a Position, and the return type and the local variable become ObsLocation. The stored-id branch, which takes priority, assigns to the same local, so I have to confirm it also produces an ObsLocation. Every caller of loadLocation has to accept ObsLocation instead of Place. I could wrap the result back into the old type, but that would keep a dead type alive just for this method, so changing the signature is the better choice.

The resource handling stays the same. closeFinally still runs with the exception on the failing path before it is rethrown, and with null on the normal path. Only its owner changes, to CometParser, which is where the helper now lives, odd as that home is. The kind-7 constructor and loadLocation both read GlobalApp.sharedCache in place of cache, and I will change both so they keep pointing at the same map. IntList now comes from app.astro, and I should check that its API matches the old one wherever this class uses it.

In the edit-batch code, packInts moves to LocationUtils, and its argument order has to stay as it is. TextRange unpacks the start from the high half and the end from the low half. The error message packs (selectionStart, selectionEnd). The reversed fallback packs (getEnd, getStart). That keeps the rule from the comment: with buffer start 2 and end 5, a reversed previous value gives (5, 2), and otherwise the result is (2, 5). If the new packInts ordered its halves differently, every selection would silently flip, so I'll check its packing against TextRange before relying on it.

Tests should pin down several things. loadLocation should return the nearest ObsLocation for stored coordinates, and should close the database both when lookup throws and when it succeeds. The selection-direction case should cover both a reversed and a non-reversed previous selection using the 2/5 example. The error message should still print the selection through TextRange.describe. The lazy helper should not be built until getInputMethodManager is first called.